The HTTP request wrappers in the app are written against cryptic okhttputils names like `h`, `a_2`, `l` and `a()`. They are hard to read and hard to keep in step with the library. They should use the library's readable request, callback and method names, and their behavior should not change.

Right now `UserIdRequest` extends a class named `h` and imports `com.lzy.okhttputils.b.a_2` and `com.lzy.okhttputils.f.h`. It writes the user id into a field `l` and overrides two `a` methods, one synchronous that returns `Response` and one that takes an `a_2<T>` callback. Both call `addUserId()` first, which puts `UserSession.getUserId()` under "userId", and then call super. The names are unclear, so a reader can't tell that this is a POST request whose params gain a user id before each execute. I'm switching to `PostRequest`, `AbsCallback`, the `params` field and `execute()`. I'm keeping the structure as it is: override both execute paths and inject the id in each, so that sync and async calls both carry it.

This only works if the library exposes those names. The related pieces need the same treatment: `OptionalUserIdRequest` moves to `GetRequest`, `ResultCallback`'s overrides get renamed, and callers such as `MyCVListActivity1` change too. I still need to check `RequestFactory` and any other subclasses. A test should confirm that "userId" is present in the params on both the sync and async execute paths.